On the collections screen, following or unfollowing a collection can leave the loading spinner on screen. This happens when no auth token is stored, or when the network request fails, and the user is stuck behind an overlay that never goes away. Separately, after unfollowing a collection while viewing my own collections, the saved list does not refresh and goes out of date. The following list can also crash when it is refreshed before it has data. The loader should always clear, the saved list should stay current, and the screen should not crash.

The unfollow and follow flows in MyCollectionActivity probably show a loader before the call. Each flow first reads the bearer token from StayTusCacheUtils.getConnectionAuthorizationKey. If the token is empty, it returns early without clearing the loader. The onFailure callbacks for both calls show an "Error" toast and never call ScreenUtils.dismissLoader either. The follow failure path does dismiss mCreateCollectionPopup, but the loader stays up. I will add ScreenUtils.dismissLoader() to each of the two early returns and to both onFailure handlers. The success and error-code branches probably already dismiss the loader somewhere nearby, and I still need to confirm that. I am not restructuring this into a single finally-style helper, because the callbacks are separate Retrofit anonymous classes and the targeted calls are the smallest fix.

After a successful unfollow, the code removes the item from followingCollectionList and notifies the adapter, but the saved list is not touched. When userId is empty, which means I am viewing my own collections, I will also call getSavedList(false) so that list reloads. I assume the false argument suppresses another loader, and I should check that.

In the list-loading path, followingCollectionAdapter?.update(followingCollectionList!!) throws if the list is still null. I will pass an empty ArrayList as a fallback instead. Tests should cover four things: the loader is dismissed on a missing token and on a network failure for both follow and unfollow; the saved list refetches only when userId is empty; and updating the adapter while the list is null does not crash.